The OnDeleteComment callable still calls the setup-local helper through its old synthetic name, `setup$lambda$22$gen_onDeleteComment_fn`. The parking-detail page now exposes its comment handlers under ordinary names on GenPagesParkingDetail, so this wrapper needs to target that entry point and compile cleanly against its stricter parameter types.

OnDeleteComment stores the captured setup state: verifyLogin as a KFunction<Boolean>, detail as Ref<ListingDetail>, and toJSONObject, plus listingType, comments and commentTotal. Its invoke(id) forwards all of these to the backtick-quoted `setup$lambda$22$gen_onDeleteComment_fn` on GenPagesParkingDetail. The page class is being reworked to expose a regular genOnDeleteComment. That function probably takes verifyLogin as a () -> Boolean, detail as a nullable Ref<ListingDetail?> and toJSONObject as an (Any) -> UTSJSONObject?, which don't match the stored field types. I'd rather cast at the call site than change the constructor signature, because the sibling wrappers (OnDeleteReply, OnReplyComment, FetchDetail) are all being handled the same way and their callers stay untouched.

Casting Ref<ListingDetail> to Ref<ListingDetail?> trips Kotlin's type-parameter consistency check, so I'll add @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class, matching OnDeleteReply. The argument order must stay as it is: listingType comes before toJSONObject here, while OnDeleteReply uses the reverse order, so I won't copy its call blindly. A test should confirm that invoking with an id still removes the comment and updates commentTotal.